The web sign-in screen misbehaves when the device rotates or the user leaves it briefly. After a rotation the page already on screen comes back, but the screen fetches the authorize address again as if nothing were there and opens a second page on top. If the address arrives while the screen is in the background, adding the page can crash the app. The address's result may also come back off the main thread. Rotating should keep the current page, and leaving mid-load should neither crash nor leave the screen empty on return.

Right now onCreate sets webFragment to null and always calls loadAuthorizeUrl. After a configuration change the fragment manager has already restored the page into R.id.container, so the field no longer matches what is on screen and a fresh load starts. onSuccess (which probably builds and adds the page and sets webFragment) then stacks a second page. The subscription to repository.getLinkedInState() has no observeOn, so onSuccess runs on whatever thread the repository emits on, which probably isn't the main thread. And nothing cancels the load: if it finishes after the activity has saved its state, the fragment transaction can't be committed.

In onCreate I'll read the restored page with findFragmentById(R.id.container) and start loading only when nothing was there. I'll add observeOn(AndroidSchedulers.mainThread()), as the sibling activities already do. I'll also keep the Disposable from onSubscribe in a field, authorizeUrlLoad. Other screens here dispose in onDestroy, but that is too late for this one. State is saved around onStop, so a result arriving between then and onDestroy would still hit a saved fragment manager. Disposing in onStop closes that window. I won't use a state-loss commit, because a page added after the save would simply vanish on recreation.

Cancelling at onStop means a user who comes back would see an empty container, so onRestart reloads when there is still no page and a load was started. The field acts as a flag: onError sets it to null, so a failed load is not retried on restart, and onError behaves as it does now. After a success webFragment is non-null, so onRestart does nothing. Disposing an already finished load in onStop has no effect. The comment on webFragment should mention the restored case.

Tests should check four things. A rotation leaves exactly one page in the container and does not fetch the address again. Stopping the activity mid-load and then emitting a result does not crash or add a page. Restarting after that reloads once. Restarting after a failure does not reload.